The render-context class is still called MapEngine2. That name says nothing about what the class does, and it is easy to mix up with MapEngine, the renderer it builds. It should carry a name that matches its role as the map's render context. Every class that refers to it, including the snapshot add task, has to keep compiling.

The class in the core engine package is documented as the render context, but it is named MapEngine2. It also builds a separate MapEngine renderer, so the numbered name suggests a second version of the engine when the class is really the context around it. I rename it to MapRenderContext. Its nested SnapshotManager and SnapshotTask move with it, so SnapshotAddTask has to change its field type, its constructor parameter and the local it gets back from pollTask to the new qualified names. Its behaviour stays the same: it polls, returns early on null after cancelSnapshot, and sets current before adding the element.

The rename has to reach every user, including MapView, MapEngineHolder, MarkerManager and TencentMap, along with imports and javadoc mentions such as onSurfaceChanged and the notes about static fields. I still need to search for any leftover string or reflective references. There is no behaviour to test, so a clean compile and the existing snapshot flow serve as the check.